The position details activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant, and the only reason the Toolbar import exists. The lint warning and dead import should go, with the toolbar setup behaving exactly as before.

In onCreate, DocumentOverviewPositionDetailsActivity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.activity_document_overview_position_details_toolbar). With the generic findViewById signature in current AndroidX, the return type is inferred from the parameter setSupportActionBar expects, so the cast adds nothing and the IDE flags it as redundant. The androidx.appcompat.widget.Toolbar import is probably used only for that cast, so it becomes unused once the cast is gone.

I'll drop the cast and let inference do the work, and remove the import rather than leave it dangling. That is simpler than switching to a typed local variable, which would keep the import for no real gain. Behaviour is unchanged: if the view were not a Toolbar, the implicit cast would still fail at runtime just as the explicit one did. The getSupportActionBar null check and setDisplayHomeAsUpEnabled(true) stay untouched. No new test is needed. A build confirming the inference compiles, plus checking that the up arrow still shows, is enough.